The mixer UI code no longer compiles against the current audio-engine API. Several calls still use old accessor names: EQ bands, track volume, panning, metering, the status display and the curve view. They need to use the engine's current names so the equalizer band menu, the volume and pan dialogs, and the meters build and behave as before.

The EQ band menu listener reaches each band through ts.getEqParms().getBand(t_bandNr) in three places. One resets a gain band to 0.0. The other two read the band's normalized value to seed the input dialog: as Hz via value * (20000 - 300) + 300 for the frequency case, or as 15.0 * value otherwise. The EQ parameter collection now exposes plain indexed access through get(int), matching how ParmVector is used elsewhere, and getBand no longer fits. So I swap each call to get(t_bandNr) and keep the arguments, the false flag on setValue, the scaling math and the slider invalidation exactly as they are.

The same rename touches EqValueListener's min/max clamping and EqualizerPane's slider binding. The last slider there binds to band 5, and that stays. The volume, pan, meter, status-bar and curve-view callers move to their new accessors in the same pass. I should search the project for any remaining getBand callers. A test should check three things: reset writes 0.0 to the chosen band, the dialog's initial value matches both formulas, and entries are still pinned to the band's minimum and maximum.